The hand-written GraphQL operations, such as UserInteractionMutation, declare serializeVariables with the app's own JsonWriter2 instead of Apollo's JsonWriter. Their signatures then do not match what Apollo's Operation interface expects. They should use Apollo's writer type so they build and plug into Apollo directly.

Today UserInteractionMutation overrides serializeVariables with a writer of type app.json.JsonWriter2 and passes it to InputTypeAdapter.writeTo. The same pattern runs through many other queries and mutations: OpcQuery, ChatAuthorizationQuery, MyCardQuery, RewardsQuery, ActivateCardsMutation, and more. Because the override is meant to implement Apollo's Operation contract, the parameter should be com.apollographql.apollo3.api.json.JsonWriter. I'm changing the import and the parameter type. I'm not keeping JsonWriter2 and adapting between the two types, which would add a wrapper layer on every call.

The body stays the same. It still writes the non-null $input variable through InputTypeAdapter.writeTo. For that to compile, writeTo, and likewise the other variable adapters such as ActivateCardsVariablesAdapter and InputAdapter, must accept Apollo's JsonWriter. I still need to check those adapters and update any that take JsonWriter2. A test should serialize the variables of UserInteractionMutation with an Apollo JSON writer and confirm that input is always emitted.